The presenters build their Rx chains with calls named `.a(...)`, `.b(...)` and `.k(...)` where the standard `compose` and `subscribe` calls belong. This makes the code unclear and hard to read or maintain. The chains should use the standard RxJava method names, with behaviour unchanged.

In GoodsStatusPresenter, `refreshVarieties` and the `getVarietyGoodsList()` load both attach `RxSchedulers.mainThread()` through `.a(...)`. They then register a result consumer and an error handler through `.b(...)`. The returned disposable goes to `addDisposable`. What these names mean is unclear, but the arguments line up with a transformer and an onNext/onError pair. So I'm renaming them to `compose` and `subscribe`. The same renaming applies across the other presenters, and the one-argument `.k(...)` on event-bus subscriptions becomes single-consumer `subscribe`. I'm not adding wrappers or changing schedulers, so each chain keeps its transformer and handlers.

Other presenters also need their `AppEventBus` import moved to `com.melletix.platform.app`. Any remaining presenters still using the short names need a look. A useful test checks that each load delivers to its consumer on success and to its error handler on failure, and that the disposable is still tracked for cleanup.